The barcode spec classes (the QR Code spec and the RSS family) set their symbology type, quiet-zone type, bearer-bar type and bar/space module types with bare integers such as 103, 48–53, 0 and 1. A reader can't tell what those numbers mean without looking elsewhere, and they can drift from the values that the rest of the library uses. The specs should say what they mean, with no change in behaviour.

Today the SpecQRCode constructor assigns type = 103 and sets quietZoneType and bearerBarType to 0. assignBarValue calls setType(0) for a dark module (val == BAR_X) and setType(1) otherwise. Only a comment explains that 0 is a bar and 1 a space. The RSS specs repeat the same pattern with types 48 through 53. IBarcode already exposes named values for the symbologies and for the "none" quiet-zone and bearer-bar settings. AbstractBar has TYPE_BAR and TYPE_SPACE for module types. I'll reference those names instead of the literals. That requires importing IBarcode, since AbstractBar is already imported.

This only holds as a pure refactor if each name equals the literal it replaces: QRCODE must be 103, QUIETZONE_NONE and BEARERBAR_NONE must be 0, and TYPE_BAR and TYPE_SPACE must be 0 and 1. I still need to confirm those values in IBarcode and AbstractBar before I swap them in. The old comment in assignBarValue about type 0 and type 1 becomes partly redundant but is still accurate. A test should build a QR Code spec and each RSS spec and check two things: the type equals the matching IBarcode constant, and the rendered dark and light modules keep the same bar and space types as before.